Callers of the Task library here use the short, unclear names `a`, `b` and `b_3` for chaining a continuation and picking the UI-thread executor. That makes them hard to read and out of line with the descriptive names used elsewhere. The wanted result is that every call site uses the library's readable names, with no change in behaviour.

In this fragment, `delBook` and `initdata` both chain a `ResultCallback` onto the task returned by `BookApi.deleteBookFavorite` or `RemoteApi.getFavoriteActivityList`. They do it through `.a(...)` and pass `Task.b_3` as the executor. The callbacks touch views and dialogs, so `b_3` has to be the UI-thread executor, and `a` has to be the continuation that takes an executor. I switch them to `continueWith` and `Task.UI_THREAD_EXECUTOR`. The callback bodies do not change. The loading dialog is still dismissed first, and the null and code handling stay as they are.

The other call sites have to move at the same moment, or the build breaks once `a`, `b` and `b_3` are gone. That covers the `Task.a(Callable)` calls in `RemoteApi`, which become `callInBackground`, and the `b` calls in `EBookFbErrorActivity`, which become `continueWithTask`. The adapters that use `.a(..., Task.b_3)` change too, along with any further ones that still need a project-wide search. Renaming at the call sites is better than adding aliases, because two names for the same thing would keep the confusion alive. A compile check is the main test. A quick manual run should also confirm that deleting a favourite still refreshes the list on the UI thread.